The HTTP factory that sets up image downloading refers to the image pipeline and HTTP client types and methods by short, unclear names such as c.f.h.e.h_2.b_2, i.x and single-letter calls. These don't match the public API of the Fresco and OkHttp libraries the project uses, so the file is hard to read and can't be built against those libraries directly. I want the downloader builder and the HTTP client written against the libraries' real public classes and methods. Behaviour must stay the same: a 20-second connect, read and write timeout, the SSL socket factory applied, and the network fetcher registered.

Right now createDownloader builds some pipeline config object for the context, wraps the given client in HttpCallbackAdapter and registers it with an opaque call, b_2.a(...). createHttpClient creates an "SSL" SSLContext, gets its socket factory, and builds a client through a builder whose methods are a, b, c and a again. The clues to what those calls do are the comment saying they set connect, read and write timeouts of 20 seconds each and the short comment beside each timeout call. The names don't resolve to anything in Fresco's ImagePipelineConfig or OkHttp's OkHttpClient, so the code can't be checked against the real API.

I'll map each call to its real name: ImagePipelineConfig.newBuilder(ctx) and setNetworkFetcher for the downloader, and OkHttpClient, newBuilder(), connectTimeout, readTimeout, writeTimeout, sslSocketFactory and build() for the client. The order of the three timeout calls matches the comment, so I read a, b and c as connect, read and write. I keep building from new OkHttpClient().newBuilder() rather than switching to new OkHttpClient.Builder(), because that follows the existing code most closely and starts from the same defaults. The method signatures, the catch blocks and the null return when the SSL context fails stay as they are, so callers still have to handle a missing client.

setNetworkFetcher only accepts HttpCallbackAdapter if that class actually implements Fresco's NetworkFetcher and takes an OkHttpClient in its constructor. That still needs a look. Other places that use these types, such as StyleAdapter's image requests, need the same renaming so everything builds together. A test should check that createHttpClient returns a client whose connect, read and write timeouts are 20 seconds. It should also check that createDownloader returns a builder with the adapter set as its network fetcher.